The shift calculation in `BlurPackMove` casts the loop index to float inside every multiplication. The casts do nothing, and they make the arithmetic harder to read. I want the width and height calculations to read plainly, with exactly the same pixel shifts for every direction.

For each direction, the switch computes `width` or `height` by multiplying `offset`, or the literal 1.3f in the TL case, by the int `i` and truncating with an int cast. Each product casts `i` to float first. A float literal times an int already widens the int to float in Java. `offset` is probably a float too, given the 1.3F in the comments, so I still need to confirm its declared type. Either way, dropping the explicit `(float)i` leaves the same operand types and the same rounding. The outer `(int)` casts stay, because they do the truncation the comments describe. I am not changing the offset, the TL vertical step, or BL's `width = -height`.

A test should pin down the existing shifts. With offset 1.3 and i = 3, LR gives width 3 and height 0. TL at i = 3 gives 3 on both axes. BL at i = 2 gives height 2 and width -2.